The trade dialogs (the close-icon-plus-single-button dialog, the two-button dialog, the right-button-only dialog, the custom-content dialog and the titled single-button dialog) are still built on the old DialogModule builder. That builder is being cut down, and methods these dialogs rely on, such as the tinted background setter, are going away, so this file will stop compiling. Move the trade dialogs onto the card dialog in the tools dialog package, DialogWrapper. Callers then pass its button and content callback types. Each dialog should look and behave as it does today.

Each function here builds a dialog through DialogModule.Builder and then applies DialogUtils.setWindowWidth350 to the built window. The chains use setTintedBackgroundRes for the rounded white card, setMargins for the window offset, and addImage for the icon (32dp top spacing in the two-button dialog, 0 elsewhere). They also use addContent for the body, setRoundRightButton or setLeftButton/setRightButton for the buttons, and setButtonBarMargins, setButtonBarHeight, setButtonCornerRadius and setBottomSpacing(0) for the button bar. The callbacks are typed as DialogModule.DialogClickListener, and contentCallback as DialogModule.ViewCallback<DialogModule.WTextView>.

What forces the work is that DialogModule is shrinking. setTintedBackgroundRes and setDismissDelay are removed, and setCornerRadius now writes p.cornerRadius directly. Every chain here starts with setTintedBackgroundRes, so none of them would compile. RechargeDialogs is also moving to DialogWrapper, and it already builds a DialogWrapper.ContentCallback<DialogWrapper.WTextView> for the content it hands over. Keeping this file on DialogModule would mean two dialog stacks for the same card look. So I am switching the whole file at once rather than patching in a background setter.

The mapping is mostly one to one. setBackgroundRes takes the place of the tinted background and setWindowOffset replaces setMargins. setIcon replaces addImage(drawable, 0, 0), and setHeaderIcon(drawable, 32, 0) keeps the 32dp spacing. addContentText replaces addContent, addSingleButton replaces setRoundRightButton, and addLeftButton/addRightButton replace the two-button pair. setButtonPadding and setButtonHeight cover the bar margins and height. The bold title lambdas only change their parameter type to DialogWrapper.WTextView.

There are two places where I can't just trust the names. First, setButtonCornerRadius(3) becomes setButtonSpacing(3). In DialogModule, another builder method hands its bottom value to setButtonSpacing, so I need to check in DialogController what the DialogWrapper builder does with this value and confirm the 3dp rounded buttons stay as they are. Second, I drop setBottomSpacing(0) on the assumption that DialogWrapper already starts with no bottom spacing. That default still needs checking. The same goes for whether setBackgroundRes gives the white-by-day, dark-at-night tint the old tinted setter applied.

Behaviour beyond the widgets has to stay fixed. Every dialog stays setCancelable(false), so the close icon (delete) and the buttons are the only exits, and each callback still has to dismiss the dialog itself. The two-button dialog has no close icon and needs both callbacks. The right-button-only dialog and the titled single-button dialog close only through their single callback, and the last one's callback stays nullable. showCustomContentDialog keeps its early return when context is null, so nothing shows and neither callback fires. The null contentCallback passed by the wrapper function still leaves the content text with just its size and colour. The 350 width is still set on the window before show().

Outside this file, every caller that passes DialogClickListener lambdas or objects into TradeDialogs has to change to DialogWrapper.ButtonCallback. Its shape is onClick(DialogInterface, View), and I need to check each call site against that. A test should build each dialog and confirm that back does not dismiss it. It should check that the close icon calls delete and each button calls its own callback, with the dialog as the first argument. It should check that the titles come out bold and that a null context shows nothing. It should also compare background, button corners and bottom spacing against the old rendering in both light and night mode.